The gif store misbehaves in a few related ways. A gif saved without its element rows makes getGif, and the cleanup that deletes outdated gifs, fail on the missing first element instead of treating the gif as absent. An element with a null title gains a new row on every save, because it is looked up as "" but stored as null. Several lookups leave their cursors open. Closing the manager still lets queued background deletions run against the closed database. Each of these should behave cleanly so the store stays consistent and stops leaking resources.

Most paths in DBManager follow one pattern: query a cursor, update the row if it exists and close the cursor, otherwise insert. In nearly every case the insert branch never closes the cursor. That happens in the category save loop, the tenorgif save, saveElement's tenorele write, the cache insert and the favourite insert. isCached is the same: it closes the cursor only when a row matched. getGif also returns null early without closing when the file is missing or has zero size. None of this is wrong in its result, but each call on those paths leaks a cursor. I'll close the cursor in each insert branch, close it on every early return in getGif, and in isCached close it once after the check rather than inside it.

The larger problem comes from gifs with no element rows. Saving with withElements false deletes the gif's element rows, so parseGif later builds a bundle whose firstItem() is null. getGif then dereferences it to build the md5 file name. The outdated-gif cleanup does the same when it derives categoryName, and so does the async file-deletion runnable. My plan is to let getGif return null when there is no first element, which matches its existing contract of returning null for anything unusable, and to update the javadoc to match. In the cleanup, a missing item should give categoryName "", just as a null title already does. In the runnable I'll pass a null title on to CommonUtils.md5Hex. I still need to check how md5Hex treats null. It is probably fine, because the existing code already passes titles that can be null there.

saveElement has a mismatch between its lookup and its write. The lookup normalises a null title to "", but the ContentValues and the update's where-argument use element.getTitle() directly. A null-titled element is therefore stored with a null url, never matches "url=?" with "", and is inserted again on every save. Using the normalised title for the stored url and for the update's where-argument keeps one row per element. I'll rewrite the comment to say the title is looked up and stored as "". The separate tid and gifId mismatch that the comment warns about is outside this fix.

For close(), the executor can still hold queued deletion tasks when db.close() runs. I'll call executor.shutdownNow() first, so queued deletions are dropped instead of touching a closed database. A graceful shutdown with awaitTermination would make close() block on file I/O for an unknown time. Losing a few pending deletions seems the better trade, and the comment will say so. A task already running may still be interrupted partway through, and I'll accept that.

Nothing outside this class seems to need to change for these fixes. The callers of getGif already handle null. I should still check that nothing uses the manager's executor after close(), because shutdownNow makes any later execute call rejected.

The tests should save a gif with withElements false and assert that getGif returns null for it. They should save the same null-titled element twice and assert that exactly one tenorele row exists for that tid. They should also put an element-less gif into the set that deleteOutdatedGifs walks, so the cleanup is shown to finish without failing on the missing item.